Settling an expense moves money into a receiving fund account, but other screens that show account balances are not told about it. They keep showing the old balance until they reload on their own. Any screen that shows balances should refresh as soon as the settlement succeeds.

In ExpenseSettleActivity, the success Consumer of the settle call just calls finish(). Nothing is sent over the app's event bus. Screens that listen for account changes probably refresh only on an AccountChangeEvent, so after a settlement the receiving account's new balance never reaches them. The fix is to post an AccountChangeEvent through JZApp.getEBus() inside the success callback, before finish(). That way it only fires once the settlement has really gone through, and never on the error path. I pass null for the account and 0 for the type. I still need to check what the subscribers do with a null account and with that type code, because they may ignore it or refresh only one account.

The delete path in ExpenseProjectDetailActivity has the same gap, and it gets the same kind of post with type 2. I should confirm that 0 and 2 mean what I intend in the event class. A test should check that exactly one AccountChangeEvent is posted on a successful settle and none on failure.